Several parts of the live-room chat list render wrongly. Messages without a reply nickname still show their leading "@name:" mention instead of just the text. The small guard badge does not display as an image. Views turned into bitmaps for inline icons come out blank or mis-sized. Gift messages are inverted: when a message has custom content it is ignored and the plain gift text is shown, while messages without custom content try to show an empty custom line. Each message should show its intended text and icons so the chat reads correctly.

Each of these comes from a small mistake in the adapter. In the non-reply branch, `item.content.replaceFirst("@.*:", "")` uses Kotlin's String overload, which matches the text literally. It only removes a real "@.*:" substring, so a mention prefix like "@nick:" is never stripped. Wrapping the pattern in `Regex` makes it a regular expression. A test should check that "@nick:hello" becomes "hello" and that text without "@" is left unchanged.

For the guard badge, the `AppCompatImageView` at `iv_index` gets `icon_guard_small_3` through `setBackgroundResource`. That stretches the drawable to the view's bounds and ignores the image the view is meant to show. `setImageResource` puts it in the image slot, which is probably what the else branch also does; I still need to check that. For the view-to-bitmap code, `measure(0, 0)` followed by `draw` on a canvas skips layout. Child views keep zero or stale positions, so the bitmap can come out empty. Calling `layout(0, 0, measuredWidth, measuredHeight)` before `draw` fixes this. `setBounds(0, 0, width, height)` runs after `draw`, so it should then see the laid-out size. Its zero-size edge case is worth a test.

The gift branch checks `TextUtils.isEmpty(item.customContent)` without negation. So custom content is only "shown" when it is empty, and real custom content falls through to the count-splitting path. Negating the check fixes the routing. I also want the last `setColoredText` argument to follow whether a nickname prefix is present: `nickNameSpan.isEmpty()` instead of a fixed `true`. A mystery gift with a nickname then gets the same treatment as other prefixed calls, such as the expression one that passes `false`. What that flag controls exactly still needs a look in `setColoredText`. Tests should cover custom content for a mystery gift, custom content for a normal gift, and no custom content.